The account screen and several other SDK views are full of casts that the compiler and lint now flag as redundant. They are mostly on findViewById results and on items taken from the account page's view stack. The warnings bury useful ones and make simple view lookups noisy to read. I want this code free of these redundant casts so the lint output is clean. The screens must look and behave exactly as they do now: same views found, same back-navigation through the page stack, same account page launch.

In AccountActivity, every view lookup in onCreate and findViews casts the result of findViewById. This covers account_parent, centerView, backView and accountTitle. The methods that push and pop pages also cast mViewStack.peek() and mViewStack.pop() to View. With the compile SDK at 26 or newer, findViewById is generic over a View subtype and infers the type from the assignment target. So these casts add nothing. The stack casts are redundant only if mViewStack is declared with View as its element type. I still need to check that declaration, because on a raw Stack, dropping the cast would stop the code compiling.

I am simply removing the casts rather than changing the lookup approach, for example by adding a typed resource helper. The problem is purely noise, and generic inference already gives the right types. Every place I touch assigns straight to a typed field or local, so inference always has a target. Where a lookup result is used directly in an expression, it would infer View, and I leave those alone. The cast of getDrawable() to AnimationDrawable in the progress dialog is not generic, so it must stay. The same cleanup applies to the adapters, dialogs and the webview activity. In the SDK manager, the Boolean.valueOf wrapper around mInfo.isLandS() is needless boxing and can go.

Runtime behaviour should not change. The compiler still inserts the same type check, so a wrong view type fails in the same way as before. A test should confirm the project builds without these warnings. It should also open the account page, push a page, and go back, so the peeked view is shown again in centerView.